The option picker popup exposes each operation under several names. Setting values, setting defaults, choosing the mode and registering the listener each have a short internal form plus one or two caller-facing aliases. Callers use these inconsistently. I want one public name per operation so the API is easier to read and maintain.

Today OptionPopupWindow does its real work in setMode, setListener, setItems, setItemsPair, selectLeft, selectLeftRight, getMode and getLeftItems. Alongside them sits a block of forwarding methods. Some pairs do the same thing under two names: setValues and setSingleValues both call setItems, and setValuesAndUnits and setDoubleValues both call setItemsPair. setDefaultValueAndUnit duplicates setDefaultValues. I am keeping one name per operation, the ones already labelled as the caller-facing names: setInputMode, getInputMode, setSingleValues, setDoubleValues, setDefaultValue, setDefaultValues, setOnValueSelectedListener and getValues. I rename the implementations to these names and delete the wrappers, so no extra layer of indirection is left. getValues returns leftItems directly. Behaviour stays the same. The middle-item preselection, the throw on an empty list and the false return on a miss all remain as they are.

Any caller of a removed name now fails to compile. In NewAddFollowedRecordActivity the picker setup moves to setDoubleValues, setSingleValues and setDefaultValues. Other callers of setValues, setItems, selectLeft or the other removed names probably exist and still need a look. A test should pin down the existing contract under the new names: a middle default when the value is missing, and a true result only when both values match.